The process repository no longer compiles: the app's version code now comes back as text instead of a whole number, and the process-version and process-action requests still expect an int. Both requests need to send the version as the current helper reports it.

In both the process-version lookup and the process-action request, the repository reads the app version through ContextUtils.getVersionCode(context) and stores it in an int local. It then passes that local, together with the language and the session id from the login, into the RequestBuilder methods. Since getVersionCode now probably returns a String, assigning it to an int fails to compile. I only need to change the local's type to String at both call sites, and nothing else here has to move. Converting back with Integer.parseInt would break on any version that isn't purely numeric, and would undo the point of returning text.

I still need to check that buildProcessVersionRequest and buildProcessActionRequest accept a String for this argument; the requirement that nothing else changes suggests they already do. A test should build each request URL with a known version string and check that it appears unchanged, including one that isn't a plain integer.